The course score chat message writes its score index list as a string using a custom flattening helper, and the binder reads it back with a separate helper. Both sides should use one standard JSON encoding. Then the required flags in the score form survive the round trip and stay readable by any receiver.

Right now the message builder fills listStr with listToString(score_index_list). The binder parses that same listStr with JsonUtils.parseJArray into a List<ScoreFormIndex>. It then pairs items by position to restore the required flags. That only works if the custom serializer and the custom parser agree exactly on the format. Both are commonsdk helpers that I would rather not depend on here. The project already uses fastjson elsewhere, so I write listStr with JSON.toJSONString and read it with JSON.parseArray into ScoreFormIndex. That gives a plain JSON array format on both ends.

The binder still pairs items positionally, so order has to be preserved, and listStr still needs at least as many entries as items. That limit is unchanged. Messages already sent in the old listToString format may no longer parse. That still needs a look, since parseArray would probably throw on them. A test should round-trip a ScoreForm through the message builder and the binder's parse, and check that the order and the required flags match.